In AudioService, the track-changed broadcast is built and sent in two places. One is the playback path that switches tracks, and the other is the path that adopts a new current index without playing. Each place builds the intent, adds the track index extra and sends it on its own, so the copies can drift apart. Both places should send one identical notification, with no change in behaviour for listeners.

Right now, when playback moves to a new index and trackChanged is true, the service creates a BROADCAST_TRACK_CHANGED intent through newBroadcast, puts the index under EXTRA_TRACK_INDEX, and sends it through localBroadcastManager. The branch that only adopts an index runs when playlist.isValidIndex(index) holds. It sets currentTrackIndex and playlist.setCurrentIndex, and then repeats the same three statements word for word. If someone later adds an extra to one copy, receivers would see different payloads depending on which path fired. The service already has small helpers for other notices, such as broadcastNowPlayingText, so I will add a private broadcastTrackChanged(int index) next to them and call it from both places.

Only the construction of the broadcast moves into the helper. The conditions stay exactly as they are: the trackChanged guard on the play path, and the isValidIndex check on the adopt path. Both paths still update currentTrackIndex and the playlist before they send. A test should check that each path still sends exactly one BROADCAST_TRACK_CHANGED carrying the right index. It should also check that nothing is sent when trackChanged is false or the index is invalid.